Many of the app's callbacks and flow collectors, CarInfoHandler among them, end by returning H4.l_2.a. It is unclear what that value is, and the comments that say "every case returns H4.l_2.a" tell a reader nothing. Kotlin code calling these lambdas expects the standard Kotlin Unit object. If the two ever differ, identity checks and interop can quietly go wrong. Every such callback should return Kotlin's own Unit singleton, and the comments should say so. The behaviour of each case must stay exactly as it is, including which inputs throw.

CarInfoHandler.j switches on this.kind. Each case casts this.n to the receiver it expects, and in every case shown it casts obj to the argument type. Where the code calls V4.i_2.g, that check runs with the argument. Then the case calls into a PhoneViewModel, MyDevicesViewModel or one of the fragments, and returns H4.l_2.a. The null-guarded branches in cases 19 and 24 return that same value from both paths. Any kind without a case falls to the default, which throws IllegalStateException with the message "CarInfoHandler kind " plus the kind. The same ending, return H4.l_2.a, repeats across NoArgCallback, UiStateCollector, DeviceStateHandler, DevicesFlowCollector and ten small lambda classes.

The need is clarity and correctness at the boundary with Kotlin. These classes implement function-style interfaces (U4.l_2, U4.a_2, U4.p_2, i5.g_2) that Kotlin callers invoke. Kotlin treats the result of a Unit-returning lambda as kotlin.Unit.INSTANCE. H4.l_2.a is an unclear holder. It is probably meant to be that same singleton, but nothing at the call site says so. A reader has to chase it to understand the return, and any caller that compares the result by identity depends on the two being one object. Returning kotlin.Unit.INSTANCE directly makes the contract explicit and removes that dependency.

The code suggests another route. DeviceStateHandler already keeps a local unit variable and returns it. I could copy that pattern everywhere, or keep H4.l_2.a and only document it. Either way the indirection stays, and only the name of the mystery changes. Referencing kotlin.Unit.INSTANCE at each return is plain and greppable, and it needs no new helper. In DeviceStateHandler I'll keep the local variable but initialise it from kotlin.Unit.INSTANCE, so that class's flow is undisturbed.

Only the returned value may change; control flow must not. The casts still throw ClassCastException on a mismatched receiver or argument, and the argument checks still run first. Case 19 with a null DeviceDataModel still skips navigation and returns Unit, and case 24 with its guard unmet does the same. The default branch still throws before returning anything. In NoArgCallback and the UiStateCollector comment, the claim that "every branch returns the same value" must remain true, so each of those comments gets the new name as well. Beyond the classes I'm editing, the rest of the project still needs a search for remaining H4.l_2.a references, including comparisons against it. A caller that checks for H4.l_2.a by identity would probably break if the two objects turn out to differ.

A test should build CarInfoHandler for each supported kind with a fake receiver. It should assert the result is identical (same reference) to kotlin.Unit.INSTANCE, covering both paths of cases 19 and 24. It should also pin down that an unsupported kind throws IllegalStateException with the kind in the message, and that a wrong receiver type still throws ClassCastException. Similar identity assertions on NoArgCallback's four variants and a collector emission would cover the other classes.